The cloud storage module no longer builds against the current base libraries. The connect manager, toast helper and app-context holder it uses have moved or been renamed, and the archive callback and listener contracts have been renamed too. The archive requests are also missing values the backend now expects: the app, merchant and server ids, the bucket, the init parameters and the user's access key. I want the module to compile and run on the new base stack. Every request should carry those values. Failures must still reach the game listener with the same messages and codes, and the same toasts.

Today `CloudStorageManager` imports `BaseSDKConnectManager` from the old bilibili connect package and shows toasts through `ToastHelper.show`. It initialises an `AppContext` singleton. In `init` it copies gameId, gameVersion and channelId into `ArchiveConfig` and reports an init event with a map of those three values. `register` and the other token setter store uid, token and header. Each operation wraps the caller's listener in an anonymous `ResultCallback` with two failure methods. `onFailure(Throwable)` collapses any thrown error into a fixed Chinese message with code "-11000". `onError(String, String)` forwards the server's message and code. Both end up in `listener.onError`.

The base libraries have moved. The connect manager now lives under `com.base.baseconnnect` (the triple "n" is unclear, but that is the package name). Toasts go through `ToastUtils.showToast`, and the context singleton is `AppContextHolder`. The callback contract has also swapped its names: the Throwable variant is now `onError` and the message/code variant is now `onFailure`. The listener method the game implements is `onFailed`. So I have to rename every override, not just the imports. If I only rename one side, the anonymous classes either fail to compile or, worse, the two failure paths cross. In the downloader the server error call becomes `onFailure(message, code)` where before it passed code first. The new order matches the `(error, code)` parameters here, so I should check the other call sites follow the same order.

The other gap is request parameters. The download path already reads `ArchiveConfig.initParams`, and the other request builders probably read appId, merchantId, serverId, bucket and an access-key map as well. None of these are filled in today. I will set them where their sources are known. In `init`, appId and bucket both take gameId, and merchantId and serverId come from `UpDataModel.merchant_id` and `server_id`. I will also keep the reported map as `initParams` rather than building a second copy. In both `register` and the token-only setter, the access key is a single-entry map of "access_key" to the token. It has to be in both places, because a token refresh must not leave a stale key behind.

There are some edge cases. `UpDataModel` is read once at init, so if the base SDK's own init has not run yet, merchantId and serverId will be captured empty or null. That ordering needs a look at the call sites. `Collections.singletonMap` is immutable and accepts a null token. Any code that later tries to add keys to `accessKey` would throw, so I should confirm nothing does. `initParams` shares the same HashMap instance that goes to `reportCustomEvent`, which is fine as long as that call does not mutate it.

The behaviour I must preserve is the user-visible mapping. The Throwable path keeps its per-operation messages: load, upload, download, delete and info fetch. All of them keep code "-11000", and the register path still toasts its message. The server path toasts error plus "：" and code only when the code is non-empty, and passes both through untouched.

Tests should check that after `init` the config holds appId and bucket equal to gameId, the merchant and server ids from `UpDataModel`, and the reported map as `initParams`. After `register` or a token update, `accessKey` should map "access_key" to the token. A thrown failure should reach `onFailed` with the fixed message and "-11000". A server failure with error "x" and code "5" should reach `onFailed("x", "5")`, with a toast of "x：5", and an empty code should produce no suffix.